The project's log point decoder and its numeric plist value type now go by different names, but StravaUploader still refers to them by the old ones, so it no longer builds. It should build against the current types and produce exactly the same GPX export: the same tracks, the same point ranges and the same fields for each point. Strava uploads rely on that output.

StravaUploader builds the GPX text from a day log. For each run with trackEnabled set, it opens a trk element named after the run's tracklift (or "Unknown Lift") and walks logPoints from trackStartPoint to trackEndPoint inclusive. It reads both indexes by casting the run entry to the numeric value class and taking longValue as an int. A reader object decodes each BinaryData point, and the code formats latitude, longitude, elevation, time and distance / 32 into the trackpoint template. The decoder is now GpxWriter and the numeric class is now BoolValue, and the other callers (DeviceRegistry, TrackMap3DFragment, MapScrollViewController) are moving to those names too. This file just has to follow. The name BoolValue is unclear for something that holds longValue and value, but it is the type these fields now carry, so I cast to it.

I will not restructure anything. I keep the local variable name reader, the inclusive `i <= end` bound, the segment counter and the format strings as they are, so nothing changes apart from the types. A wrong cast here would only fail at runtime with a ClassCastException, so I should probably check that trackStartPoint and trackEndPoint still deserialize as BoolValue. A good test exports a known log with a mix of enabled and disabled runs and compares the GPX to a saved reference. It should confirm that the start and end points are both included and that disabled runs are skipped.